The two-picture camera test shoots the left and right pictures back to back, firing the second shot right after the first. A real user first moves and lines up the second shot, and by then the left picture's background save is usually done. The test should reproduce that realistic sequence, so it checks the normal two-shot flow rather than depending on save timing.

Right now `waitFinished` loops up to 600 times, idling the main Robolectric looper and sleeping 100 ms each time until `camera.isFinishing()` is true. Then it asserts "camera screen did not finish". The two-picture test calls `shoot(camera, Color.RED)` and then `shoot(camera, Color.BLUE)` at once. So the second capture starts while the left picture may still be saving in the background. That is a race a real user almost never hits, since they have to move and align before pressing again. The test should wait for the left save to complete before the second shot.

I'll turn the loop into a general `waitUntil(message, BooleanSupplier)` that keeps the same idle-and-sleep rhythm and the same bound. `waitFinished` becomes a thin wrapper passing `camera::isFinishing`, so its behaviour and message stay as they are. Between the shots I cast the activity to `TakeTwoPictures` and wait for `stateFinished[STATE_LEFT]`. I still need to check that these members are reachable from the test. Idling the main looper inside the loop matters, because the save probably posts its completion back to the main thread. The test should then pin down that the left picture finishes saving on its own, and that the full flow still ends with the screen finishing.